In ApplyElectionForm, every network request's error handler carries its own copy of the same block. Each one checks whether the sheet is visible, posts to the UI thread, stops its loading indicator and toasts the "no_internet_connection" message. Two handlers hide the tools loader, two hide the local loading view, and they pass getActivity() or getContext() inconsistently. I want a single shared failure path that keeps the user-visible behaviour the same: while the sheet shows, the spinner stops and the lost-connection toast appears. That way future fixes to this behaviour happen in one place.

Right now the form has four onError callbacks built from the same pattern. Each checks isVisible(), calls requireActivity().runOnUiThread with an anonymous Runnable, stops a loader, and calls Tools.toast with preferenceManager.getJSONKeyStringObject("no_internet_connection") and duration 1. The only real difference between them is the loader they stop. Two call tools.hideLoading() and two set loading to View.GONE. A smaller difference is the toast context: the first pair pass getActivity() and the second pair pass getContext().

The duplication comes from the varying step being inlined each time. I'll pull out one private method that takes a Runnable for the loader-stopping step and does the visibility check, the UI-thread hop and the toast. Each callback then collapses to a one-line lambda. I prefer a Runnable parameter over two methods (one for tools, one for the loading view) or a boolean flag. A flag would hardcode both loaders into the helper, and a Runnable keeps it open for any future spinner. Lambdas fit because the file already uses anonymous Runnables, and the new `->` expressions would need Java 8. Probably the project supports them, but I should confirm the language level.

The one behavioural point is the context. I'll standardise on getActivity(). In a fragment that is attached, getContext() normally returns the host activity, and requireActivity() has already been called on the same path, so the two should be equivalent here. The guard remains exactly as it was: isVisible() is checked on the calling thread before posting. That means the existing race stays, where the fragment can detach between posting and running. I'm not changing that in this refactor. No other file needs changes, since the method is private.

A test should pin down four things. For each of the four requests, a simulated failure while the sheet is visible should stop the right loader and show the no-internet toast once. A failure while the sheet is not visible should do neither. The tools loader and the local loading view must each be stopped by the callbacks that stopped them before, not swapped.